The USSD connection does not recover reliably when the gateway link goes bad. A dropped link is only noticed at the next heartbeat. A gateway that goes silent but keeps the socket open is never treated as dead. A reconnect attempt that fails, for example because the gateway is briefly down, stops all further retries for good. A rejected bind also leaves the socket open behind it. I want the connection to rebind promptly after a drop, after prolonged silence, and after a failed reconnect, and a refused bind to close its link. Tests should show each of these.

Today `lastActiveTime` is refreshed both by heartbeat replies and by every timer tick. Because each tick refreshes it, the six-times-`activetime` staleness check can never fire, so a silent gateway is never detected. The receive thread swallows its `IOException`, so a reset link waits for the next heartbeat's failed write before anything happens. `restart()` calls `stop()`, which cancels `tActive`. If `innerStart()` then throws, no timer is left to try again. A non-zero bind status throws `InvalidUsernamePasswordException` without calling `stop()`. Separately, `UssdBindCommand` keeps its config in a static field, so the last instance built decides what every bind sends.

My plan is to refresh `lastActiveTime` only when a packet arrives. The receive thread should capture its own socket and report an error only when the service is running and that socket is still current. `stop()` has to clear `isServiceRunning` first, so that closing the socket does not trigger a reconnect from its own reader. When `innerStart()` fails inside `restart()`, I'll reset `lastActiveTime`, schedule a fresh timer, and then rethrow. I'd rather reuse the existing timer path than add a separate retry loop. A rejected bind calls `stop()` before throwing. The shared `trid` counter also needs a lock, because the receive thread hands out ids too.

The tests need to pin each of these down, and the receiver's `OnError` should record its exceptions. After a wrong password, the fake gateway's link should close within 5 s. For the drop test, I'll start with `activetime` at 60 so the heartbeat cannot explain the rebind, then drop the link and expect a second login within 5 s. Then I'll stop the gateway from answering enquire-links and expect a third login from silence alone, with `activetime` lowered to 1. For the failed reconnect, I'll close the gateway and expect a `ConnectException` within 7 s. Then I'll bring a gateway back on the same port and expect a login within 15 s. The fake gateway probably needs hooks for link-closed and for suppressing enquire-link replies, which I still need to check.